The TitleBarAction helper that locates the first TitleBar inside a layout is called createTitleBar, but it creates nothing. It only searches the existing view tree. The name misleads callers such as BaseFragment, so the helper should be named for what it actually does.

The default method on TitleBarAction walks the children of the given ViewGroup. It returns the first child that is a TitleBar and otherwise recurses into nested ViewGroups, returning null when nothing matches or when parent is null. Nothing is instantiated, so "create" is the wrong verb. I'll rename it to findTitleBar and leave the body alone: the null guard, the depth-first order and the first-match return. The recursive call inside the method has to follow the rename, or the interface won't compile.

Because this is a default interface method, only callers and implementers that override it need updating at the same time. BaseFragment.onViewCreated calls it and then registers itself as the OnTitleBarListener. Other callers, probably the activity base class, still need a look, as does any subclass that overrides the old name. An override under the old name would silently stop taking effect. A test should confirm that a nested TitleBar is still found and that a null parent still returns null.